The database loader classes use vague local variable and parameter names, such as a help-text value called subLine and an onCreate parameter called arg0. This makes the cursor-reading code harder to follow. The names should say what each value holds, with no change in behaviour.

In KeywordHintLoader, the keyword query loops over the cursor and reads the "text" column into a local named subLine. It then passes that to Endscreen.showHelpText. The name suggests part of a line, but the value is the full help text for the keyword, so helpText fits better. The onCreate override takes arg0 while onUpgrade right below it already uses db, so I'll use db in onCreate too for consistency. Both renames are purely local. Nothing else reads these names, and the query, the cast to Endscreen, and the cursor and database closing all stay as they are.

The same cleanup applies to the sibling loaders. GrammarTextLoader reuses keywordString for a category, a name, and a text. TestDatabaseLoader uses first, second, third, fourth and fifth for the column values. Each gets a name matching its column. No behaviour changes, so there is nothing new for a test to pin down. Compiling and running an existing hint lookup should be enough.